When the thumbnail scanner finds that a sub-ubifocus photo's micro thumbnail file is missing, it records that row's id. It then clears the stale value in the main owner or shared image table instead of the sub-ubifocus table the row came from. As a result, the wrong records can lose their thumbnail reference, and sub-ubifocus rows keep pointing at files that no longer exist. Each row should be updated in the table it belongs to, for owner and shared sub-ubifocus data alike, so thumbnail state stays consistent across all four tables.

Today the scanner keeps two id sets for rows whose micro thumbnail needs to be nulled out: `mNeedUpdateCloudMicroThumbnailNullId` and `mNeedUpdateShareImageMicroThumbnailNullId`. While scanning, each row goes into one of them, chosen only by `isShare`. Later, `updateDatabase(uri)` runs twice, once with `CLOUD_URI` and once with `SHARE_IMAGE_URI`. Each time it picks the set back out with `CloudUtils.isShareUri(uri)` and, if the joined id clause is non-empty, issues an update on that URI. The comment at the scan site says the sets are split because they are updated on different URIs. That reasoning holds for owner versus shared, but it breaks as soon as rows from other tables feed the same sets.

That is the bug. The scan loop probably already tells sub-ubifocus rows apart (an `isSubUbi` flag), yet those rows still land in the owner or shared set. Their ids are then applied as a where-clause against the main cloud or share-image table. An id from the sub-ubifocus table means nothing there. At best it matches nothing. At worst it matches an unrelated main-table row and clears a thumbnail that is fine. Meanwhile the sub-ubifocus row itself is never corrected. So I need one set per table and one update per table's URI: owner sub-ubifocus and shared sub-ubifocus get their own sets, updated on `OWNER_SUB_UBIFOCUS_URI` and `SHARE_SUB_UBIFOCUS_URI`.

I could keep `updateDatabase(uri)` deriving its set from the URI by extending the `isShareUri` check into a four-way lookup. I prefer to have the caller pass the set in alongside the URI. The pairing is then explicit at the call site and `updateDatabase` no longer guesses. That removes its only use of `CloudUtils`, so that import can go. The scan site picks among the four sets with a nested choice on `isSubUbi` and then `isShare`, and its comment should say that each table gets its own set.

The sequencing in the scan entry point matters. Every step is gated on `mForceStop`, and the two new updates need the same guard so a stop request is honoured between them. The after-account-deletion flag is meant to be cleared only after a complete pass. It therefore has to stay after all four updates, still behind its own `mForceStop` check, so an interrupted pass doesn't mark the work done. The two new sets must be allocated in the constructor and cleared with the others at the end of the pass, or stale ids would carry into the next scan. If a set is empty, the existing empty-clause check already skips the update, so no extra handling is needed there.

There is another scanner class with a parallel structure. It tracks both thumbnail and micro-thumbnail null-id sets, and it currently folds sub-ubifocus rows into the owner or shared sets the same way. It needs the same per-table split, with its `updateDatabase` taking both sets, so the two scanners behave consistently.

A test should place a sub-ubifocus row, owner and shared each, whose micro thumbnail file is gone. It should then assert that the null-out happens on that row's own URI and not on `CLOUD_URI` or `SHARE_IMAGE_URI`. It should also include a main-table row with the same numeric id and check that row is left untouched. Finally, it should check that a forced stop partway through leaves the after-delete-account flag set, and that all four sets are empty after a pass.